The art fragments store their lazily created HomeViewModel in a public field named `viewModel$delegate`. The `$` makes the name awkward to read and to reference from other Java code. It should get a plain, descriptive Java name, with behaviour left exactly as it is.

In DrawingArtFragment, the constructor builds a ViewModelProducer and wraps it with LazyKt.lazy into the field `viewModel$delegate`. getViewModel() then casts that field's getValue() to HomeViewModel. It works, but the dollar sign is unusual for a hand-maintained Java field. It carries that form because the Kotlin compiler names the backing field of a `by lazy` property that way. RoutedArtFragment, TemplateArtFragment and SavedArtFragment have the same field and need the same rename, so the four stay consistent.

I'm renaming the field to `viewModelLazy`. That name says it holds a Lazy, not the view model itself. I'm keeping it a public final Lazy and leaving the lazy initialisation and the getter untouched, so creation stays deferred until first access. The field is public, so I still have to search for any other code that reads `viewModel$delegate` directly. No test should see a difference, though a quick check that getViewModel() still returns the shared HomeViewModel is worthwhile.